View lookups in this binding class, and in other bindings and activities, go through R.ViewIds, which is not the standard Android resource-ID class for view IDs. Lookups should use the standard R.id references so the classes resolve the IDs from the generated resources as normal.

Right now LayoutLiveLandscapeNoticeBinding.bind assigns id from R.ViewIds.flContent, R.ViewIds.gLine and R.ViewIds.tvMsg before each findChildViewById call. It breaks out of the missingId block on the first null, so id is left holding the identifier of the first missing view. The fix is to make R.id the single source for these constants. That is also how the rest of the app refers to resources: SearchActivity already uses R.color next to its view lookups. Whether R.ViewIds is defined anywhere, or could be an alias, still needs a look. Switching to R.id is simpler than keeping a second name for the same IDs.

Only the reference changes here. The lookup order, the casts and the direct cast of rootView to ConstraintLayout stay as they are. The same rename has to be applied across the other bindings, SearchActivity, CommentTextHolder2, and any files that import R.ViewIds directly. A build that compiles cleanly is the main check. A simple test would inflate each layout, confirm that bind succeeds, and confirm that a missing view still reports the first absent ID.